Several private helpers in the mail list fragment have names that read like lifecycle or event callbacks (onFoldersChanged, onClear, onUpdate, onPageSelected, setupEditModeActions), but they actually build the bottom bar, add or remove the archive/delete item, swap archive and delete, or load a page when the network is up. Anyone reading the spam-toggle logic or onCreateView is misled about when these run and what they do, and the names risk clashing with real framework callbacks. The methods should carry names that describe what they do, with behaviour left exactly as it is.

Today onCreateView calls onFoldersChanged, which adds the read, flag and move items to bottomBar, then adds spam or not-spam depending on getCurrentFolderId (nothing for 500000 and 500001, not-spam for 950), and finally calls onClear. onClear adds either the archive or the delete item depending on isArchiveEnabled. onUpdate removes whichever of those two is present. setupEditModeActions, called from updateEditActions, switches delete to archive or back. onPageSelected, reached from refreshMessages with page 0, shows an error toast and stops the spinner when there is no network and otherwise loads the page.

None of these names says what the method does. onFoldersChanged is not a folder-change listener; it is the initial population of the bar. onClear adds an item and onUpdate removes one, which is close to the opposite of what the names suggest. onPageSelected looks like a ViewPager listener override and could shadow or be mistaken for one. This is especially confusing in the spam branch of the update code, where the sequence "onUpdate, add spam item, onClear" actually means "take the destructive item off, insert spam, put the destructive item back at the end."

I'm going with plain renames that describe the action: addBottomBarActions, addArchiveOrDeleteAction, removeArchiveOrDeleteAction, updateArchiveAction and loadPageIfOnline. I considered folding the remove/add pair into a single "reinsert spam before archive" helper, but that changes structure and needs its own review. A rename keeps the item order and all the conditions untouched. All of these methods are private, so callers outside this class can't depend on the names. Subclasses also can't override them, because they are private. Still, I want to check that no subclass defines a method with one of the old names that someone expected to be called.

Every call site changes with its method: onCreateView, the end of addBottomBarActions, updateEditActions, both calls in the spam-action update branch, and refreshMessages. The comment in addBottomBarActions that says the archive or delete item "is added last by onClear" has to name the new method too, or it will point to something that no longer exists. I'll also scan the rest of the file, and any strings or logs, for leftover mentions of the old names, since a stale reference in a comment is easy to miss.

For edge cases, behaviour should stay the same. In folders 500000 and 500001 no spam item is added. Folder 950 gets not-spam. The archive or delete item stays last in the bar, both on creation and after the spam item is re-added. With no network, refreshing still shows the toast and stops the spinner.

A test, or a manual check if there is no test harness, should pin down the bottom bar's item order and icons for an ordinary folder, for 950, and for 500000, each with archive enabled and disabled. It should also confirm that after the spam item is re-inserted the destructive action is still the final item, and that refreshMessages while offline leaves the refresh spinner stopped.